The panel window class does not build cleanly against the current Android SDK because of Kotlin nullability and property-access checks on platform calls. It should compile again and keep its current behaviour, including the "no such display" failure for an unknown display id.

Three spots in ExcheckPanelWindow trip the compiler. The first is the display lookup. getSystemService(DisplayManager::class.java) is probably seen as nullable now, so chaining getDisplay directly is rejected. I use a safe call, so a missing DisplayManager falls into the existing elvis and throws IllegalArgumentException("no such display"), which is the same path an unknown display id already takes. I choose that over !! because it keeps a single, readable failure. The second is surfacePackage. SurfaceControlViewHost.surfacePackage is nullable, but the property promises a non-null SurfacePackage. I assert non-null with !! so callers keep the same type. The package should exist once setView has run in the constructor. The third is the focus-highlight flag in the root view's init. The synthetic isDefaultFocusHighlightEnabled property assignment is probably not accepted, so I call setDefaultFocusHighlightEnabled(false), which has the same effect.

No other files change, but they probably need similar fixes; they still need a look. A test should check three things: a bad displayId throws IllegalArgumentException, surfacePackage is non-null right after construction, and the root view reports its default focus highlight as disabled.